IMAP push stops working after a sync. The IDLE on a mailbox shares the account's store connection, so when a sync finishes and closes the account's connections, the idle session dies with it. Mail that arrives afterwards no longer shows up by itself. An idling inbox should keep receiving new mail while syncs come and go.

ImapIdle currently gets its folder from store.connectedStore(), which hands back the account's shared Angus IMAPStore. The syncs close that same store when they finish, which is probably what closeConnections does. An IDLE that began before a sync then loses its connection underneath it. The first new mail triggers a sync. Closing that sync's connection kills the idle, so a second mail is never seen. The fix is to give the idle a connection that nothing else touches. I'll ask ImapStore for a freshly connected store of its own through newConnectedStore() and open the folder on that. Making closeConnections spare the idle would tie the sync's cleanup to the idle's state, so I'm not doing that.

The idle now owns the store, so its cleanup has to close it as well as the folder. It closes the store even when the folder is already shut, and it swallows exceptions, because the connection may already be gone. A test should deliver two mails to a pushing account in turn. The second must arrive while the IDLE outlives the sync that brought in the first.